When I edit an asset's form and press "Finalizar", the app should ask me to confirm before continuing if I changed anything. Right now the unchanged-form check does not look at the loaded asset, so the confirmation can be skipped or behave wrongly.

In AssetSaveAction, kind 0 calls onDone directly in three cases: when patrimonio holds nothing, when extraFields is empty, or when buildFormFields() equals extraFields. In every other case it opens the confirmation dialog. The load job now puts the fetched DTO into patrimonioDetail and selectedPatrimonio, fills the form, and then snapshots extraFields. It no longer writes to patrimonio. So the null test probably reads a holder that stays null, or that no longer exists. The action would then treat every form as "nothing loaded" and skip the dialog even after edits.

I am switching the guard to patrimonioDetail, the value the loader sets, and leaving the other two conditions alone. I am not using selectedPatrimonio, because the loader sets it too and it may have other meanings. A test should cover three cases: an untouched loaded asset finishes directly, an edited one opens the dialog, and nothing loaded finishes directly. I still need to check other readers of patrimonio.